When attestation data is dropped (on the CoreEvents.DataDrop event), the downloaded images belonging to interview and test questions stay on the device. The cleanup asks the question tables for their images only after the tables have been emptied, so it usually finds nothing to delete. Dropping the data should also delete every question image that was downloaded, so no orphaned files are left taking up storage.

Today the DataDrop handler runs the deleteAll calls inside a try block, and only afterwards builds downloadableList from interviewQuestionProvider.list and testQuestionProvider.list, then adds downloadServiceBinder.queue and calls delete on each entry. When the deletes succeed, the question lists are already empty, so only items still in the download queue get removed. The existing comment even admits this. The fix is to collect the question images before the try block, while the rows still reference them, and keep adding the queue afterwards. I considered rebuilding the image list from the download service's own records, but reading the providers first is the smallest change and keeps the current flow.

Edge cases: if a deleteAll throws an SQLException, the error is still only printed and the cleanup still runs. Now that cleanup also covers images from rows that may not have been deleted. I accept that for a data drop. Images can be null, and delete already receives Downloadable? values, so null entries go through as before. A Robolectric test should put an interview question with an image into InterviewQuestionProvider, fire DataDrop on the last module listener with a stub binder whose queue is empty, and assert that exactly that image URL is deleted.